The shop screen comes up half-empty. The coin-to-energy exchange counter shows the unset "0 / 0" instead of a real trade amount. The coin packs, VIP packages, reward-video button, privilege card, ad states and VIP trade button are never filled from their sources. Trading coins for energy or buying a VIP package gives the user no reward, confirmation or error alert afterwards, and the exchange quantity is not reset. The shop should load all of its state when it opens and report every exchange or VIP purchase as an alert, so players can see what they are trading and whether it worked.

Right now ShopScreenViewModel's init launches collectors only for the purchase result flows, among them the one that clears actionInProgress when purchaseHandler.purchaseResults() emits. Nothing else populates uiState. The exchange counter therefore stays at its unset value, and the shop test has to assert "0 / 0". The energy exchange path sets actionInProgress and isEnergyExchangeLoading, then calls purchaseService.buyEnergy(quantityState.value) and clears both. The VIP path calls purchaseService.buy(product) between updateEnergyPurchasing(true) and (false). Neither path looks at the outcome, so the user never gets an alert and the quantity is never reset.

The cause is that the screen has no state jobs. Each piece of the shop's state has its own source, but no code in the view model collects those sources into the UI. I could add a long run of inline launches to init, following the existing purchaseResults collector. That would make an already large view model even harder to read. Instead I'll put each job in its own class under app.events that takes the view model and is launched from init. Those classes cover loading products, awaiting events, loading offers, a flow collector, a products collector, a suspend collector, a product flow collector, and the product and VIP package list loaders. A short comment in init will say what each group drives: the exchange counter and its buttons, the purchase progress, the reward video button, the privilege card, the ad's load and show states, the VIP trade button, then the coin packs and VIP packages.

The exchange moves into a loader, ShopScreenLoader. It turns the result into a reward or error alert and resets the flag, the animation and the quantity. I keep setting actionInProgress and the loading animation before the launch, so taps made while the exchange runs are still ignored. The loader has to clear the flag on failure as well as on success. If it doesn't, the screen stays locked. The VIP purchase moves into ShopVipStatusCheck, which receives the selected product and turns the result into a VIP activated or error alert. The old code called updateEnergyPurchasing(false) after buying. I need to check that the new path still clears that state; otherwise the VIP button stays in its purchasing state. The comment on actionInProgress currently names buyEnergy, so it should say "the exchange" instead.

The events classes need the view model to expose whatever they touch, such as uiState, quantityState and the alert queue, so their visibility probably needs a look. The shop trade test can drop its hand-built navigation and semantics walking in favour of a smaller start helper. Its header comment should describe the counter that the state jobs now fill.

The test should pin down two things. First, once the shop opens, the counter reads "1 / 10", which is 1 energy at the socket's rate of 10 coins. Second, with the socket's data set filling the tank (energy 10 of max 10), tapping "Trade for energy" still queues the full-energy alert and does no exchange. Later tests should cover the reward or error alert after an exchange and the VIP activated alert.